The renderer registration in ClientSetup refers to InterceptorRenderer, TankerRenderer and TorpedoRenderer by fully qualified fr.beltavan.paxnaval.client names. Its neighbours like NavalShipRenderer and LandingCraftRenderer use short names, so these lines are long and hard to read. The wanted outcome is the same short-name style throughout, with exactly the same renderer bound to each entity type.

In the client setup, every ship type gets its renderer through event.registerEntityRenderer. Most registrations use short names such as NavalShipRenderer::new and LandingCraftRenderer::new. Three of them spell out the package: the interceptor, tanker and torpedo renderers under fr.beltavan.paxnaval.client. The cleanup is to reference these three by simple name. This matches how ShipFreight, Basin, FrigateEntity and TrawlerEntity are being tidied, where inline qualified names give way to imports.

The fix should be imports, not aliases or a wildcard import. Explicit imports are a way to get short names without changing which class resolves, and none is needed if the classes share the file's own package. I still need to check whether the three classes share the file's own package or are already imported. If neither, I add import lines. I also need to check that no other class with the same simple name is visible here, or the short name could pick the wrong class. Behaviour does not change: each entity type keeps its renderer. A compile and a client launch that shows the interceptor, tanker and torpedo models is enough to confirm this.